Several view models and observable views notify data binding with hard-coded numeric property ids such as 290, 153 and 323. Those ids come from generated code and can shift whenever a bindable property is added or renamed, which would silently stop UI updates for banners, articles or pull-to-refresh. Notifications should keep pointing at the intended properties across rebuilds.

Right now ArticleTabView calls notifyPropertyChanged with literal numbers, with only a comment saying which property each one means: 290 for banners, 153 for articles, 323 for pullEnabled. The binding library assigns these ids when it generates the BR class, and they are probably assigned alphabetically, so any new @Bindable getter anywhere in the module can renumber them. A stale number then refreshes the wrong field or none, and nothing fails at compile time. The fix is to import com.quanonix.ticket.BR and use BR.hasBanners, BR.hasArticles and BR.pullEnabled. That ties each call to a name the compiler checks, and the comments become unnecessary. I could keep the literals and resync them on each build, but that is the fragile step I want to get rid of.

The same pattern appears in NearbyVM, NewArticleListVM, NewArticleDetailView, PointsHomeVM, the cinema selection views, ResetPasswordVM and CountDownTime, so I'm updating them together. NearbyVM and NewArticleListVM send the pullEnabled id while the code around those calls suggests other meanings. I'll keep the current id by name and check later that those are really the intended properties. ResetPasswordVM still has a literal 3 that I haven't matched to a name yet, so it needs a look. A good test changes pullEnabled, banners and articles and checks that the bound views refresh.